The packet helpers in UdpScanEngine carry dead and redundant code that makes the UDP scan protocol harder to read than it should be. readType fills a four-byte header buffer that it never uses. The request builders copy deviceKey and sha1 into local aliases before looping over them. logDetectResponse adds a base offset that is always zero. I want this cleaned up so the byte layout of each message is easy to follow and review. Packet contents, the type that is read back, and the logged ID must not change at all.

readType copies the first four bytes of the incoming data into a local header array and then returns data[5] without ever using that array. The copy only adds work, and it can throw if data is shorter than four bytes, but the return already reads index 5, so any array too short for the copy would fail on the return anyway. I can drop the copy without changing behaviour for inputs that reach the return. In the two request builders, deviceKey is assigned to a local key, and in the second builder sha1 is assigned to sha1Copy. These are plain reference aliases, not real copies, so the loops write the same bytes at the same offsets if they index the fields directly. In logDetectResponse, base is a constant 0 added to the index into idBytes, so removing it leaves srid exactly the same.

I'm keeping the explicit while loops rather than switching to System.arraycopy. This is meant to be a cleanup that anyone can check by reading it: each change should be plainly equivalent, and swapping the copy mechanism would mix a behavioural question into a readability change. The odd pos + 1 + 1 + 1 offset expression stays as it is for the same reason. Whether deviceKey and sha1 are fields or parameters doesn't matter, because the code reads them the same way before and after. Nothing outside these helpers needs to change, and readType keeps its signature.

A test should pin down the bytes produced by both request builders for a fixed deviceKey and sha1 and compare them with the current output. It should also check that readType returns the byte at index 5, and that the srid computed from a known four-byte ID is the big-endian value of those bytes.